FeatureDependenciesProvider is imported from several different packages across feature screens and banners, and callers reach it through a provideDependencies() call. Every consumer, including the zenleVexBanner entry point, should use a single provider type and read its dependencies as a property. That keeps dependency lookup consistent and lets the scattered duplicates go away.

Right now zenleVexBanner imports FeatureDependenciesProvider from featuredeps and calls application.provideDependencies() after checking that the application implements the interface. Other screens import what looks like the same interface from other packages: featuredependencies, feature.di, dependencies and app.dependencies. The interface now lives in one place, app.prediction.source, and exposes dependencies as a property. So every caller has to switch both its import and its call site. In this file that means one import and the single access, which becomes application.dependencies.

The guarding logic around the access stays the same. It throws IllegalStateException when the application is not a provider, and require still fails when the object is not a ZenleVexDependencies. I'm not adding an adapter that keeps provideDependencies() alive. That would leave two ways to reach the same thing. The other importers of the old packages probably need the same sweep. A test should check that a wrong dependency type still makes require fail.